In RowDescriptor, the private field holding the parent row indexes is misspelled "aboluteIndexesOfParents", and so is the setter's parameter. Please fix the spelling so the name reads correctly and is easy to search for, without changing any behaviour or the public method names.

RowDescriptor stores the absolute indexes of parent rows in a private int array. The setter assigns the caller's array directly and returns it, and the getter returns that same field. The Javadoc says this no-copy behaviour matters because the raw-array constructor fills the array through the getter. The problem is purely cosmetic. Both the field and the setter's parameter drop the "s" in "absolute", while the public methods setAbsoluteIndexesToParents and getAbsoluteIndexesToParents are spelled correctly.

I am renaming only the private field and the parameter to _absoluteIndexesOfParents and absoluteIndexesOfParents. The method signatures and the uncopied assign-and-return semantics stay exactly as they are. Since the field is private, only this class's own references need updating. I should still search the project for any reflection or serialization that reads the old field name by string. No new test is needed. Existing tests that check the getter returns the very array passed to the setter should keep passing.